Opening a link in the browser is implemented twice, in the main window handler and in the synoptic help handler. Each copy does its own fallback when no browser can be used and its own error dialog. Showing long read-only text in a dialog is also duplicated, in the log viewers. These copies should share one behaviour so that the dialogs stay consistent and fixes apply everywhere.

Today `SynopticUIHandler.openLink` ignores events that are not ACTIVATED. It then checks `Desktop` for BROWSE support and, without it, shows the `masc.info.browse` message. Otherwise it browses to `e.getURL().toURI()` and reports any failure through `MascUIHelper.showError`. `MascMainUIHandler.browse` repeats those same steps, building the URI from a string, after it first handles an empty address. The log dialogs in `MascMainUIHandler` and `RScriptUIHandler` also each build their own `JTextArea` inside a `JScrollPane`. The two log copies already differ in size and caret handling.

I'll put one static `browse(Component, String)` and one `showText` in `MascUIHelper`, which already holds `showError`, and make every handler call them. The empty-address check stays in `MascMainUIHandler`, because only the configured URLs can be blank. `openLink` now passes `getURL().toString()` through `new URI`, not `toURI()`. A URL whose string does not parse as a URI then fails in the shared `catch` and the error dialog shows it. A test should check three things: a non-activated event does nothing, unsupported browsing shows the address, and a bad address reaches the error dialog. The R script log will now be sized and scrolled like the main log.